When a player wears more than one damaged glass armor piece, the armor penalties do not stack. Only one piece's lost armor is applied instead of the sum. Each worn piece's degradation should count, so total armor reflects all damaged glass pieces together.

Right now the ItemAttributeModifierEvent handler gives every damaged glass armor piece an armor modifier of -GlassArmorLost. It only does this when the event's slot matches the piece's own equipment slot. Every one of those modifiers uses the same GLASS_ARMOR_PENALTY UUID. The game keeps an attribute's modifiers by id, so a second piece with the same id probably replaces the first rather than adding to it. With boots and a chestplate both degraded, only one loss applies.

I'll give each slot its own id. I'll start from GLASS_ARMOR_PENALTY and offset its least significant bits by the slot type's ordinal. That keeps the id the same for a given slot, so the modifier still cleanly replaces itself when that piece's loss changes. A random UUID per event would break that. The penalty value, the operation and the slot check don't change.

The existing test checks the per-slot amounts, -2 for FEET and -8 for CHEST. It should also check that the FEET and CHEST modifiers carry distinct ids.